Two playback problems need fixing. Leaving a playback screen never frees the native player. It is released only when the object is garbage collected, and because native code holds on to it, that may never happen. Panorama modes also fail to show YUV-fed video, since they always draw the OES texture. Players should be freed when their screen closes, and panorama modes should render YUV frames.

SimplePlayer has no public release. Its finalize calls release and zeroes nativeObj, so the native player lives only as long as the garbage collector lets it. If native code keeps a reference, the player leaks every time a playback activity closes. I'll add a public destroy that clears mCallback, so nothing calls back into a dead owner, and releases only while nativeObj is nonzero, then zeroes it. That makes it safe to call twice, and finalize can simply call it. The activities' onDestroy methods already stop a started player. They should call destroy afterwards in every case, because a player that never started still holds its native side. PlayBaseActivity and the two old activities need this. Other owners probably need it too and still need a look.

In VR360View the non-video modes take oesTexture.getTextureId() even when the input is YUV, so a panorama mode shows nothing useful. Passing mShowConfig.texIds[0] covers both paths, because that is the OES texture or the Y plane. While here I'll set the unpack alignment to 1 so odd plane widths upload correctly, and synchronize setYUVData so a frame is never uploaded half-refilled. In the album test I'll close the playback activity and assert that the player's nativeObj reads 0. I'll also switch the view to HEMISPHERE and check through the GL shadow that frames keep drawing.